When a quote bill's component data is refilled from the purchase list or from the negotiation bill, rows from every component on the source are copied in. If the source also carries another component, such as a business document component, its rows end up in the target component. An existing component should be refilled only from the source component with the same key.

Both refill paths in TndQuoteBillPurlistValidator loop over every entry of compKey_objMap and treat each compData as material for the component being rebuilt. In the second path, newCompData is set to compObj on every pass, so every source component's data is written into that one object. The first path does the same whenever compObj is non-null. With only one component on the source this causes no harm. Once the source lists a second component, for example src_bizdoc beside src_purlist_comp, its entryentity rows leak into the purchase-list component.

The smallest fix is to skip any entry whose key differs from compObj.getDataEntityType().getName(). In the first path the skip applies only when compObj is non-null, so the case where a new component is created per key keeps working. The second path appears to assume compObj is always present. A test should put a bizdoc component with its own rows on both the purchase list and the negotiation bill, then check that the rebuilt component holds only the matching component's rows.